In the message list, scrolling to load older tips bumps the page number before the request goes out. If that request fails, the number stays bumped, so the next load-more skips a page and those messages never show. A failed older-page load should leave the page number where it was.

In MessageFragment, the load method takes a direction flag. When dir is true it resets requestParams.Page to 0. Otherwise it increments Page before sending GetMyTipsIN. Only the success path is handled, and the comment even says the page is not put back on failure. A failed older-page request therefore leaves Page one ahead, and the next scroll asks for the page after the missing one. I'll capture the old page and whether this is an older-page load in final locals. Then I'll override both onFailulreResult (the server-reported failure callback, whose unclear spelling I have to match) and onFailure, where I keep the super call, to restore Page. Incrementing only after success would be the other option, but building the request around the already-bumped value keeps the send path unchanged.

The refresh path (dir true) must not be rolled back, because resetting to 0 is already the right state. I'll update the comment too. A test should pin that after a failed older load, the next load requests the same page again, and that a failed refresh leaves Page at 0.